Our Robolectric tests each carry their own copy of the code that switches the main screen's tab bar and fetches the tab's view. The copies have drifted: some pass a tab index, some a tag; some idle the looper once, others poll. We want one shared, reliable way to open a main-screen tab by its name, so the copies stop disagreeing and new tests don't add another.

At present `openCard` in HomeWorkActivityTest casts `logIn` to MainActivity, finds the FragmentTabHost, calls `setCurrentTabByTag("我的作业")`, and then polls inside one `waitFor` for both the fragment's view and the visibility of `ll_content`. SearchActivityTest, StudyCourseActivityTest and MyCourseFragmentTest each have a private or static `tab(main, index, tag)` that switches by index. Two of those idle the main looper once and then read the view directly, which can hand back null if the fragment isn't ready. CourseDetailActivityTest reaches into SearchActivityTest to borrow its copy.

I'll put one protected `tab(Activity, String tag)` in AppTestCase. It selects by tag, because an index can disagree with the tag and the tag is what we look fragments up by anyway. It waits until the fragment and its view exist, then returns the view. It takes a plain Activity and casts to FragmentActivity, so callers don't need the MainActivity cast or the fragment imports. After that, `openCard` only has to wait for `ll_content` to show. Every caller drops its index argument. The existing tests pin down that each tab still opens and that its content still loads.